The checkout event timestamp in the fast order screen is stamped with a literal 'Z' (meaning UTC), but the time is actually rendered in the device's local time zone. On any device outside UTC, the recorded checkout time is wrong by the zone offset. It should be a true UTC time.

Right now FastOrderActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats the current date into it before passing it to checkoutEventDescriptor.setTimestamp. The 'Z' is a quoted literal, so it claims UTC. But SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hour fields come out in local time. Whatever receives the timestamp then reads it as UTC, and the result is shifted by the device's offset, including any daylight-saving offset.

The smallest correct fix is to set the formatter's time zone to UTC so the digits agree with the literal suffix. The other option is to switch to the X pattern letter and emit the real offset. That would change the format a consumer expects, so I'll keep the existing contract. The pattern has no milliseconds, so precision stays the same. The constructor also still relies on the default locale for digits, which is worth a look. A test should set a non-UTC default zone, format a known instant, and check the string matches its UTC wall-clock time.